Several Robolectric tests repeat the same setup boilerplate. They build full anonymous ContentProvider subclasses with stubbed insert, delete, update and getType just to fake a single query, for example the phone book in the friends test and the video store in the portfolio test. They also copy the server registration and sign-in steps by hand. I want this setup shared so each test states only what it actually fakes, which makes the tests shorter and easier to keep consistent.

In the friends test, phoneBookShowsUsersToAddAndOthersToInvite registers an anonymous ContentProvider under ContactsContract.AUTHORITY. Only its query matters: it returns a MatrixCursor with Amy at peerMobile and Bob at the stranger number. The other five overrides (onCreate returning true, getType returning null, insert returning null, delete and update returning 0) are pure noise. The portfolio test has the same block for MediaStore. I'll put one abstract base, QueryOnly, in the shared Accounts test helper. It extends ContentProvider, fills in those inert methods, and leaves query abstract so each test writes just that. That beats a factory that takes a cursor, because the friends test builds its cursor from the projection it is given.

Once the friends test uses Accounts.QueryOnly, it no longer needs the ContentProvider and ContentValues imports, and those go. The query body stays exactly as it is, so the test still checks that the phone book lists Amy as a user to add and Bob as someone to invite. In the same pass I'll split server-only registration out of Accounts.register as serverUser and add an online helper. The portfolio, talent pool, timeline and work-jobs tests can then drop their hand-written /checkcode/send and /register calls. Those tests are the check that nothing changed: they should still pass.